UI code across the Taurus modules still reaches the Application through `DinggovAppContext.getApplication()` to resolve strings and colors for icon fonts, backgrounds, toasts and labels. Examples are the group header icons in `DynamicCommonItemGroup`, the gender tag, the navigator header arrow and the meeting participant list. Every view should get the Application from `TaurusManager` instead, so one accessor serves the whole codebase. Visible behaviour must not change: the same string and color resources must resolve as before.

In `DynamicCommonItemGroup`, the branch for group types "1" (organization structure), "2" (business line) and "3" (collaboration space) calls `DinggovAppContext.getApplication()` twice per case. One call fetches the icon-font string and the other resolves a color through `resources.getColor`. Other views do the same: `AvSettingView`, `TodoTabChooseView`, `TaurusNameTagTextView`, `NavigatorHeaderView` and `ParticipantsNotJoinedAdapter`. The need is to move everything to one Application accessor, `TaurusManager.getApplication()`, and to stop depending on `DinggovAppContext` in view code.

The narrowest fix is a mechanical swap. I replace the import `taurus.DinggovAppContext` with `taurus.TaurusManager` and rename each receiver. Every resource id, branch and visibility call stays the same. I considered two broader cleanups. One is to use the view's own context. The other is to route through `ResourceUtils.getColor`, which `TodoTabChooseView` already uses for text colors. Either one could change theming or context-dependent resolution, so I am not doing them here. That also means I leave the deprecated `getColor(int)` calls as they are.

The risk is on the `TaurusManager` side. Its `getApplication()` needs a signature that these Kotlin call sites accept as-is: a static or companion method returning an Application. It also has to be initialised at least as early as `DinggovAppContext` was. The adapter uses it from a network callback and the navigator uses it during drawer state changes, so late initialisation would show up there. I still need to search the rest of the project for other `DinggovAppContext` users and decide whether that class stays. A useful check is a render test of `DynamicCommonItemGroup` for types "1", "2" and "3". It should confirm that each type gets the expected icon string and color, and that the else branch is unaffected.